In DictionaryQueryAppService, the step that keeps only enabled items on each dictionary DTO is more verbose than it needs to be. It uses a named temporary list and pulls in an import used only for that variable's type. I want it tidied into a compact form that behaves exactly the same.

Right now the method maps the dictionaries into DTOs and then loops over the list. For each DTO it streams getItems(), filters on DictionaryItemDTO::getEnabled, collects into a local List<DictionaryItemDetailDTO> named collect, and passes that to setItems. The local variable adds nothing. Its declared type is the only reason DictionaryItemDetailDTO is imported here. I can inline the stream straight into the setItems call, turn the block lambda into an expression lambda, and drop the import. The method should then compile just as before, and javac should infer the collected list's type from what setItems expects.

Behaviour does not change. Only enabled items are kept, and the dictionaries themselves are not filtered further, as the comment says. The filter goes through the getEnabled method reference exactly as before, so null handling on getEnabled is also unchanged. Any existing test should check that disabled items are removed while dictionaries with no enabled items stay in the result.